Views across the app are inflated and bound through an unclear helper, `androidx.databinding.e`, with calls like `c(...)` and `a(...)`. Nothing at the call site says whether the inflated view is attached to its parent. I'd like these calls to use the standard data binding API, with attachment stated explicitly, so fragment and dialog layouts inflate correctly and the code is readable.

In this fragment, `onCreateView` calls `androidx.databinding.e.c(inflater, R.layout.fragment_new_idea, container)` and returns `binding.c`. `showEnterIdeaDialog` does the same for `R.layout.layout_enter_idea` with a null parent before handing `dialogViewBinding.c` to `setView`. From here it is unclear whether the three-argument call attaches the view to `container`. A fragment's root must not be attached there, because the fragment machinery adds it later. I want `DataBindingUtil.inflate(..., false)` so that choice is visible and correct. For the dialog, the parent is null, so passing false only states the obvious.

I considered switching to each generated binding's own static `inflate`. But the code already casts to base types such as `FormBaseBinding` and `AddIdeaBinding2`. Using `DataBindingUtil` keeps those casts and the `binding.c` accesses untouched. The same swap belongs in the other fragments, bottom sheets and launchers, and `e.a(view)` in view holders and adapters becomes `DataBindingUtil.bind`. I still need to search for any leftover uses of `e`. A test should check that the view returned from `onCreateView` has no parent, and that the dialog view is unparented before `setView`.